Two quantity bugs show up between goods details and the cart.

First, when the buy popup is closed and opened again, it should start at 1, and adding should add exactly the quantity it shows. Right now the earlier pick can carry over, so the cart line ends up with the wrong count.

Second, when a cart line is ticked and its quantity changes (for example with +), the bar total and the 结算 hand-off keep the old figures. The order then goes to confirmation with a stale quantity and price.

Both must match what the user sees, and the cart tests should prove it.

The goods-details popup keeps its current count in `shopNumber`, and a field holds on to the quantity text view. Each time the popup opens, that view is set up again, but nothing resets `shopNumber`. So after one add of 2, a reopened popup can still add 2 on the next tap, whatever the label says. The fix is to set `shopNumber` back to 1 where the popup is built. The label and the count then start in step.

On the cart side, ticking a line calls `onCheckBoxGoodsData` with that row. That call fills in the bar total and the data `ljgm_text_view` passes to `ConfirmOrderActivity`. Tapping + or − on a line reloads the list, and the adapter's selected position survives the reload. But the checkout data still points at the row object from before the reload, so the total and `buyNumber` stay stale.

I could recompute the total inside the + and − handlers. But a reload can change a row in other ways too, such as an edited number or a server-side clamp. So the reload callback is the one place that sees the final state. After `notifyDataSetChanged`, I read `getSelectedPos()` and, if it is still inside `orderBeanList`, call `onCheckBoxGoodsData` again with the fresh row. The bounds check covers two cases: −1 when nothing is ticked, and a reload that returns fewer rows than before, where no re-selection should happen.

In the first cart test, the existing flow adds 2 of the T-shirt, giving the expected 118.00. I then reopen the popup, check that `tv_num_app` reads "1", pick a chip and add again. The single cart line should then read 3 and 177.00. Without the reset it would probably come out at 4, so this pins the bug down. I clear the toast before the second add so the wait really waits for the new success message.

In the checkout test, after ticking the towel line (59.70), I tap + on that line and wait for the bar to show ￥ 79.60. Then 结算 must send `buyNumber` 4, with ProductId and ShopId unchanged, and the confirm screen must show ￥ 79.60. This covers both the visible total and the data passed on, which is where the stale row did the most harm.

In the edit test, the number field currently fires `IME_ACTION_GO` directly. That assumes which action the field's handler listens for. I'd rather send `number.getImeOptions()`, which is what the keyboard actually offers. The test then follows the field's own setup and does not hardcode an action that may not match. I should still check the layout and the handler to confirm they agree on it.